The sticker edit screen no longer lines up with the rest of the project. Other screens now use the shared preference, logging and picture helpers under new names, the colour-filter helper has moved, and those screens call the image loader through its named public API. This screen still uses the old helper names and a loader type and callbacks with single-letter names that are hard to read. It should build against the current helpers and loader again. Loading a sticker, the hue slider, saving and the click counter should all behave exactly as they do now.

Right now the screen keeps its image loader in a field typed `d_2` and gets it from `d_2.a()`. It loads `"file://" + stickerPath` through an anonymous `com.e.a.b.f.a` whose four callbacks are named `a`, `a`, `a` and `b`. Only the overload that takes a `Bitmap` does any work: it stores `originalBitmap` and builds `editedBitmap` with `tintBitmap` and `defaultColor`. The rest of the class calls `Logger.debug`, `Logger.logError`, `AppUtils.captureBitmap`, `AppUtils.putInt`, `AppUtils.getString`, `showInterstitialOrProgress` and `ColorFilters.hueColorFilter` from a `colorfilter` package. Those are the names the rest of the project is moving away from. The sibling activities already use `ImageLoader.getInstance()`, `ImageLoadingListener`, `FailReason` and `Logger.logException`, and the new `AppUtils` uses a `putPref…` naming scheme. Until this class follows them, it is the odd one out and probably the thing that stops the build.

I plan to rename the call sites and retype the loader directly. I considered leaving `d_2` in place behind a small adapter, or adding old-name aliases to `Logger` and `AppUtils`. Either one would keep two vocabularies alive, and the sibling activities have already dropped the old one. Moving to the library's own `ImageLoader`, `loadImage` and `ImageLoadingListener` also makes the callbacks readable. That matters here because the listener body is where the sticker bitmap enters the screen.

The one change that carries real risk is the listener. The old overloads differ only in their parameters, so I have to map them by signature, not by order. `a(String, View)` becomes `onLoadingStarted`. `a(String, View, Bitmap)` becomes `onLoadingComplete`. The overload that takes the fail-reason type becomes `onLoadingFailed` with `FailReason`. `b(String, View)` becomes `onLoadingCancelled`. If the complete and started mappings were swapped, the code would not compile, because the `@Override` methods would no longer match the listener's parameter lists. The started, failed and cancelled bodies stay empty, as they are today, and I am not adding failure handling in this pass.

Everything else is a one-to-one rename that keeps the arguments the same. `Logger.debug` becomes `Logger.log`, and every `Logger.logError` becomes `Logger.logException`. `captureBitmap` becomes `getBitmapFromView`, still passed `imageViews[0]`. `putInt` becomes `putPrefInt` with the same `"Common_Counter"`, 0 pair, and `getString` becomes `getPrefString` with the same `"APP_COLOR_THEME"`, `"#424242"` default. `showInterstitialOrProgress` becomes `showInterstitialIfNeeded`, still behind `isAdsEnabled`. The hue filter is now called through `stickerview.filter.ColorFilters.adjustHue`, still with `(float) progress`. The slider arithmetic stays the same: 100 maps to 0, and any other value has 100 subtracted. The try/catch blocks around the counter and the theme parse stay in the same places. `Logger.info` is already current and stays as it is.

I still need to check that the new `AppUtils` really defines `putPrefInt`, `getPrefString` and `getBitmapFromView` with matching parameters, because only `putPrefBoolean` and `getBoolean` are confirmed so far. I also need to confirm that `Logger.log` exists, that `ColorFilters` now lives in the `filter` package with `adjustHue(float)`, and that `BaseAdActivity` provides `showInterstitialIfNeeded`. The universal-image-loader dependency has to be on the classpath and initialised before `getInstance()` is used. The remaining imports such as `com.c.a…` and `com.d.a…` have unclear names, but they are outside this change.

The first check is that the class compiles. After that, a test should open the screen with a `sticker_path` extra and confirm that `originalBitmap` and `editedBitmap` are set once loading completes. That catches a wrong overload mapping. It should also move the hue slider to 100 and to a value away from centre and confirm that a colour filter is applied. Finally, it should click a button and confirm that `Common_Counter` reads 0 in the default preferences, and trigger a save to confirm a file is written through the renamed bitmap helper.